The quiz activities, including the true/false all-logos screen, go through the project's own helper classes in app.quiz.colors and app.quiz.drawable to fetch the option backgrounds and the banner ad's background colour. These helpers duplicate what the AndroidX core library already provides. They are also inconsistent across screens: the same job goes through getDrawable in one place, loadDrawable in another and an opaque a() in a third. I want these activities to use the standard AndroidX compat calls instead, with no change in what players see, so the code is easier to read and maintain.

Right now, when a player answers in PlayTrueFalseAllLogos, the answer handler paints the option backgrounds through DrawableLoader.getDrawable. On a miss, the wrongly picked option (leftOption or optionLayoutTwo) gets incorrect_option_background. Then, on every accepted answer, the option at correctIndex gets correct_option_background. The banner setup calls ColorCompat.getColor(this, R.color.percentageColor) for the ad's background. The sibling activities do the same work through the same helpers, but under different method names: loadDrawable in the football-logos screen, and a() for both helpers in the brand-logos screen. It is unclear from the call sites what these wrappers add beyond the framework lookup.

The need is consistency and less in-house surface. AndroidX already ships ContextCompat.getColor and ResourcesCompat.getDrawable. Their parameter shapes match these calls exactly: a context plus a colour id, and resources plus a drawable id plus a nullable theme. So each call can be swapped one-for-one. I'll switch the imports to androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat and replace every use. I prefer this to renaming the project helpers into one consistent API, because keeping any wrapper means maintaining code the library already maintains. The null theme argument stays as it is, so drawables are still loaded without any theme applied rather than against the activity theme. Whether that was the old helpers' behaviour too is something I should confirm in their source before relying on it.

Nothing else in the handler moves. The wrong-then-correct painting order, the logo shake, the feedback timer start, and the banner sizing, extra parameter and listener all stay untouched. The same swap has to happen in PlayTrueFalseFootballLogos, PlayTrueFalseBrandLogos, PlayFootballLogosPosition and any other activity still importing the old helpers. Once nothing references app.quiz.colors.ColorCompat or app.quiz.drawable.DrawableLoader, those classes can probably be deleted, but I'll search the whole project first.

A test should check the visible result. After a wrong tap on option 0 when correctIndex is 1, leftOption carries the incorrect background and optionLayoutTwo the correct one. After a right tap, only the correct option is painted. The banner's background colour should equal percentageColor.